Signing in with Google+ does not pass the user's Google id to our server. Google account ids are too large to fit in a long, so the app currently drops or mangles them before authorization. The login flow should carry the service's user id through intact for Google+ as well as Twitter, and still omit it when there is none.

Right now LoginActivity keeps userId as a Long defaulting to 0L, and the authorize request adds the "u" parameter only when userId is greater than 0. For the Google+ case (request 4004) it reads the id with getLongExtra("userId", 0L). Google ids are numeric strings longer than a long can hold, so the value arriving from the Google login screen cannot be a valid long. It probably comes back as the 0L default, and then "u" is silently skipped. Twitter's accessToken.getUserId() returns a long, so that path works today.

The cleanest fix is to store userId as a String. Then Google's id passes through untouched via getStringExtra, and Twitter's long is converted with String.valueOf. The "u" check changes from a positive-number test to a non-null, non-empty test. BigInteger or parsing would add nothing, because the server only needs the text. One edge case: a Twitter id of 0 would now be sent where it used to be skipped. That should not happen in practice. The activity that returns the Google result must put "userId" as a String extra, not a long, so it needs updating too. I also need to check any other reads of userId. A test should confirm that a long Google id reaches "u" unchanged and that a null or empty id leaves "u" out.